Activities built on the base activity have only one setup step, run after the content view is set. Pages that need to observe view-model data or load their initial data have nowhere standard to do it once their views exist. Screens such as the express-detail page need consistent, ordered lifecycle steps for this.

Right now FCBaseActivity sets the content view and calls the abstract initView, and that is the only setup step a subclass can rely on. The express-detail activity currently overrides bindData and registerBus, and it is being moved onto initParam and initData. So the base class needs explicit, overridable steps for observing the view model and for loading data. I'm adding two open no-op methods rather than abstract ones, so existing subclasses keep compiling without boilerplate. I call them right after initView, observers first and then data. That order matters: a load that posts a result synchronously must find its observers already attached.

The base also implements showError as an empty override. I'm adding an empty hideLoading beside it, probably because the view-model contract now requires it. Other subclasses that override the old names, and getTitleBarHeight, still need a look. A test should check the order initView, then initViewObservable, then initData, each running exactly once.